When a local storage game item is toggled, its checked and unchecked look (zip-size background, check icon, text colours) is styled inline in both branches of the toggle. This duplicates styling that can drift from how the item otherwise renders. Toggling should produce exactly the same appearance as every other path.

Right now `updateUi` flips `data.isChecked` between "0" and "1" and then styles four views inline in each branch. Checked means `app_game_zip_checked` behind `ivGameZipSize`, `app_cache_checked` in `ivItemChecked`, and `c_green_007f43` on `tvItemChecked` and `tvGameZipSize`. Unchecked uses the matching unchecked drawables and `c_black_000000`. Any other place in the holder that draws this state has to repeat the same four calls, so a change to one copy can silently leave the other stale.

I'll make each branch update the flag and then call `showCheckState(true)` or `showCheckState(false)`. That one method owns the four view updates, including the null-safe calls on the optional views. I'm keeping the flag mutation in `updateUi` because it is data, not presentation. I still need to confirm that `showCheckState` applies exactly these drawables and colours, and that binding uses it too. A test should toggle an item both ways and check `isChecked` plus each view's drawable and colour.